The browse-record screen has several small faults. When a recommended item has no evaluation count, the distance label is hidden and the empty "个评价" label stays on screen; it should be the reverse. Pulling up to load more before the first page has loaded should not try to append to a list that does not exist. A failed parse of a later page should not skip that page on the next attempt. After leaving the screen, the location client and any pending handler messages should stop firing. The mine fragment has the same location cleanup issue on destroy.

In the item binding for recommended goods, the code fetches the view with id item_recommend_goods_juli_tv and toggles its visibility based on getEvaluate_num(). The distance and the evaluation count are separate views, so an empty count hides the distance and leaves "个评价" visible with nothing in front of it. The fix is to fetch item_recommend_goods_pingjia_tv instead and keep the same logic: show it, then set it to GONE when the count is null or empty. This matches the pattern the haoping view already uses just below.

The refresh listener treats anything other than TOP as "next page". If the first request has not finished yet, recommendMoreqList or commonAdapter may still be null. The append path probably dereferences one of them, so a bottom pull can crash. I want to fall back to a page-1 reload whenever either is null, rather than adding a separate guard deep in the callback. Reloading is the right result there anyway. Pagination has a related problem: my_browse's response handler catches JSONException, and page has already been bumped for a load-more. I'll decrement page in that catch when it isn't 1, so the next pull asks for the same page again. I'm not certain where the increment happens, so that is worth a look. For the location listener, location.getCity().toString() throws if the city is null. Assigning getCity() directly lets city be null instead of crashing. Downstream use of city may still need a null check.

For lifecycle, I'll add onDestroy to remove all handler callbacks and messages, and, if mLocationClient is non-null, unregister the listener and stop the client. Otherwise a late location fix or a delayed message could reload data into a destroyed activity. MineFragment registers the same kind of listener, so it gets a matching onDestroy.

Tests should pin down several things. A row with an empty evaluation count hides the pingjia view and keeps the juli view. A bottom pull before the first load reloads page 1 without a crash. A malformed second-page response leaves page able to request page 2 again. A null city doesn't throw. Destroying the activity stops further location callbacks.